The player's frame-search methods carry names that say something else. setPlaying and setRepeat step backward and forward, setSpeed runs a frame search, and pause only clears the frame-search flag. Callers read as if they control playback. Rename these so their names match what they do, and keep the behaviour the same.

In NativeAudioPlayer, setPlaying(boolean) calls setSpeed with -10 or -100, and setRepeat(boolean) calls it with 10 or 100. setSpeed(int) does a frame search when a file is loaded, and pause() only sets frameSearchActive to false. AbstractPlayer already has final wrappers, searchForward and searchBackward, that just forward to setRepeat and setPlaying. That confirms the real meaning is frame search. Adding more aliases would leave the misleading abstract names in place. So I'll rename the abstract methods themselves to searchBackward, searchForward, frameSearch and stopFrameSearch, and drop the wrappers so the names don't clash. The parameter becomes "fine".

Every caller of pause, setSpeed, setPlaying and setRepeat has to follow. That includes WaveformMouseController, PlayButton, the cue button handler and the MIDI PlayPauseHandler, and other AbstractPlayer subclasses probably also need a look. Behaviour must not change, so a test should pin the step values of ±10 for fine and ±100 for coarse, the early return when no file is loaded, and that stopFrameSearch clears isFrameSearchActive.